In GuaGuaActivity, the handler for the scratch-card data response calls its parameter `loginToken` and the card it builds `mockData`. Both names are misleading, since this is real game data and not a login token or a mock. Readers should be able to see at a glance what the callback handles.

The `getData` override in the `Common4Subscriber<GuaDataBean?>` callback gets the result of `apiService.getGuaData(type)`. It names it `loginToken`, although it holds the icon count, upper text, lower coin and the scratch token. The `CardInstance` it builds is called `mockData`, yet it is the real card passed to `showCardData`. I'll rename the parameter to `guaData` and the local to `cardData`. These names match the bean type and what the value is used for. This is a pure rename in a Kotlin override, so the signature `getData(GuaDataBean?)` is unchanged and nothing outside the method is affected.

I am deliberately keeping behaviour identical. The `!!` on `iconCount` still throws when data or iconCount is null, the existing comment still says so, and the empty-token fallback stays. A test has little to pin down beyond confirming the card still renders the same fields from the response.